Every helper class around LiveStreamPlayingActivity, such as ColumnTagAdapter, casts activity.binding to LiveStreamPlayingBinding before touching a view. The cast is repeated noise and hides typing mistakes until runtime. Helpers should reach views like setupLayout.columnTagLayout straight from the activity's binding.

Today ColumnTagAdapter inflates livestream_item_tet_colum with the column tag layout as parent and attach set to false. It reaches that layout through ((LiveStreamPlayingBinding) activity.binding).setupLayout.columnTagLayout. The same cast appears in PlayingSubmitAction, ChatClickAction, BeautyListener, JoinChatRoomCallback and the other helpers. That probably means binding is declared with a generic or base binding type on the activity or its base class, so each caller casts it down.

I'd rather have the activity expose binding as LiveStreamPlayingBinding, probably through its base class's type parameter or its field type. Keeping a cast helper in every caller would spread the same problem around. With a typed field, each helper drops the cast and the now-unused databinding import, and nothing else changes. The inflate parent and attach flag stay as they are. The activity side still needs a look to confirm the declared type really is LiveStreamPlayingBinding. A build is the main check: every former cast site must compile against the typed field. At runtime, tags should still render with the flow layout's params.